The web fragment's local variable names are misleading. In the three places that size the title-bar custom buttons and the custom text, the variable called `h` holds the icon width and is passed as the layout width, while `w` holds the icon height. Callbacks take a parameter named `s` for a URL, and other locals go by `hy` and `spinCfg`. Anyone maintaining the layout code could easily "fix" the apparent swap and break the sizing. I want names that say what each value is, with no change in behaviour.

Today each of the three sizing blocks (the first custom button, the second custom button, and the right-side title text view) declares `int h` and `int w`, both starting at `ViewGroup.LayoutParams.WRAP_CONTENT`. When `showShareBtn` is set, `h` gets `R.dimen.common_ui_titlebar_icon_width` and `w` gets `R.dimen.common_ui_titlebar_icon_heigh`. The code then builds `new LinearLayout.LayoutParams(h, w)`. That constructor takes width first, so the code does the right thing at runtime: the width dimension goes into the width slot. Only the names are backwards. A reader who sees `(h, w)` passed to a width-then-height constructor will suspect a bug. The one comment above the first block says "Both sizes", which gives no help.

The need is readability and protection against a well-meant wrong fix. I considered swapping the argument order to `(w, h)` and swapping the assignments, which would keep the short names. But single letters are still easy to misread, and that approach touches two things per block instead of one. Renaming to `width` and `height`, in the order the constructor expects, makes the call read as `LayoutParams(width, height)`. It leaves every value in the same argument position. I also considered pulling the three copies into a helper. That would change structure, not just names, and I want this step to be clearly behaviour-neutral, so I leave the duplication for now.

While I'm in the file I clear up the other opaque locals too. In `createPageLoadListener`, the `onPageStarted` and `onPageFinished` overrides name their URL parameter `s`. I rename it `url` and pass it through unchanged to `super` and to the fragment's own handlers. In `initLoadingView`, `spinCfg` holds a `LoadingHelper`, and its `contentView` gets the white background, so I call it `loadingHelper`. In `notifyPageActive`, `notifyNavCustomBtn`, `notifyNavCustomBtn2`, `notifyNavCustomText` and `registerActions`, the `CacheHybridWebView` local is `hy`. I rename it `webView`. The event names and action keys ("onPageActive", "onNavCustomBtn", "core_windowConfig" and so on) stay exactly as they are, because the page script and the action registry depend on those strings.

One thing I must not touch is the dimension resource `common_ui_titlebar_icon_heigh`. Its spelling looks off, but it is a resource identifier that probably lives in a shared UI module, and renaming it here would fail to compile. The margins (8 dp for the first button, 16 dp for the second) and the `showShareBtn` condition also stay as they are. Inside the `PageLoadListener` anonymous class, naming the parameter `url` would be fine. The `webView` locals in the notify methods are in separate method scopes, so nothing gets shadowed.

Nothing outside this file should need to change. All the renamed names are locals or parameters, and Java parameter names are not part of an override's signature. Still, I should run a build to confirm that no nested scope already declares `width`, `height` or `webView`. A clash in the anonymous click-listener blocks near the button setup would show up as a compile error.

Because behaviour is meant to stay identical, a test should pin down the resulting layout params, not the names. With `showShareBtn` on, each custom button and the custom text view should get a width equal to the icon-width dimension and a height equal to the icon-height dimension. With it off, both should be `WRAP_CONTENT`. The existing JS events should still fire with the same names and empty payloads.